Loading the locally stored read news runs its database query on whatever thread calls loadWith, usually the main thread, even though the chain subscribes on the io scheduler. That query should happen in the background so the UI does not stall while local news loads.

In loadWith, Observable.just(ReadNewsItemDbHelper.QueryAllByType(3)) evaluates its argument at once, when the Observable is built. The call to QueryAllByType therefore runs on the caller's thread before subscribeOn(Schedulers.io()) can take effect. subscribeOn only moves the subscription work, and by then the query is already done, so the io scheduler only ends up emitting a value that exists already. The fix is to wrap the just in Observable.defer. That delays the query until subscription, which happens on io, while the rest of the chain stays the same: observeOn to the main thread, then the LocalNewsEmptyChecker filter.

Using fromCallable would also work. defer keeps the existing just call and changes less. A side effect is that each subscription now runs its own fresh query instead of sharing one snapshot taken when loadWith was called. That is probably the better behavior, but any caller that subscribes more than once should get a look. A test should check that QueryAllByType runs on a thread other than the one calling loadWith, and that nothing is queried before subscription.